Several constructor calls in the valvabex cart mapper, and in sibling mappers, label arguments that are already obvious from the expression passed in, such as `branch = branch` or `estimationTime = mapVoucher(dto)`. The wanted result is a terser call style where those arguments are passed by position. Behaviour must stay exactly the same: every field still receives the same value, and every missing required field still throws `MappingException` with the same field name. This matters because the mappers are where backend data becomes domain models, so a silent field mix-up would corrupt carts.

Today `ValvabexInfoMapper` builds `CartData`, `PriceTotals` and several item and branch models with named arguments throughout. In `mapPriceSummary` all three `PriceTotals` fields are labelled. The top-level `CartData` call labels all seven fields. A few other calls label one argument whose expression already says what it is: `branch = branch`, `productView = productViewTypeMapper.parse(...)`, `estimationTime = mapVoucher(dto)`. I want those arguments to be positional, leaving the rest of each call as it is.

Kotlin lets positional and named arguments mix, but only when each positional argument sits at its declared index. Nothing can be skipped in front of it by falling back to a default. For the fully positional calls (`CartData` and `PriceTotals`) the order I write has to match the constructor exactly. For the partly positional ones, every named argument before the positional one must also be in declaration order. So `mainCategoryId`, `name`, `englishName` have to come immediately before the product-view parameter, `deliveryOptionId` immediately before the estimation-time parameter, and `branch` has to come immediately after `priceBeforeDiscount`. I still need to open each data class and confirm this. I won't assume it.

The real danger is `PriceTotals`. Its three arguments are all `Double`, so if `totalDiscount` and `fullCartPrice` were declared in a different order than I write them, the code would compile and quietly swap the prices. `CartData` is less risky because most of its parameters have distinct nullable types, so a swap there probably fails to compile. It still needs checking, though, because `selectedOptionId` is a String and other parameters might be too. I could keep the labels on the same-typed `Double` arguments for safety. But the goal here is a uniform positional style, so I'll verify the order against the declaration instead and pin it with a test.

The throw paths must not change. Each `?: throw MappingException(dto.toString(), "...")` keeps its field key (`cart_estimation`, `total_price`, `total_discount`, `full_cart_price`, `product_view`, `price_before_discount`). Argument evaluation order stays left to right, so the first missing field reported is the same one as before. The same style goes into the other mappers that build models the same way, such as `ProductMapper` with its product-view argument and `MerchantItemMapper` with status and time values. Each of those needs the same declaration-order check.

A test should map a fixture where every numeric field has a different value, for example total price, total discount and full cart price all different. It should then assert each field on the resulting `PriceTotals` and `CartData`, so any positional swap fails loudly. It should also check that the branch and estimation-time values land where expected. For missing fields, it should assert that a `MappingException` naming the right field is still thrown when `estimation` or `productView` is absent.